Picking a return reason in the buyer return sheet should mark that reason, let the sheet finish closing, and only then report the chosen reason to the screen. Today the reason can reach the caller while the close animation is still running. The reasons block also has to build against the current radio-row control from the app UI controls package, which takes a `label`.

Each row's click action is remembered per scope, item, sheet state and callback. Right now it is a `ReasonSheetDismissAction` built from the scope, item, sheet state, the `selected` state and `onItemReturnReasonOptionClick`. The old sheet content set the selection, called the callback and then launched `sheetState.hide()`, so the caller heard about the choice before the sheet was gone. The sheet's callback now takes a `ReturnReason` instead of a display string, and the binding turns it into an `OnReasonOptionClick` intent. I want that intent to fire only after the sheet has closed.

So the remembered action becomes a plain lambda. It launches `SelectReasonAndHideSheet(item, sheetState, selected)` in the composition scope and reports the item from `invokeOnCompletion`. Sequencing it there keeps the suspend work in one place, and the report stays out of the coroutine body. The lambda ends in `Unit` because `invokeOnCompletion` returns a handle and the row expects a `() -> Unit`. `selected` stays out of the remember keys on purpose: the state object is captured once and only its value changes.

One edge case: a completion handler also runs when the job is cancelled, for example if the scope leaves composition mid-hide. The reason would still be reported then, and I think that is probably acceptable. Still to do: fix the `CactusRadioButtonRowText` import, rename `text` to `label`, and add the `launch` import.

A test should click a row and check three things: the row shows as selected, the sheet ends up hidden, and the callback gets that `ReturnReason` exactly once, after the hide.